In the custom pie chart renderer, outside labels are laid out using stored vertical positions, but the positions saved for a label don't match where its adjusted line and text actually land. As a result, later labels still overlap or sit unevenly. Also, entries marked as not displayed still show their value text outside the slice. Outside labels should be spaced from their real positions, and hidden entries should show no value.

The renderer splits outside labels into left and right sides. On each side it may move pt2y up or down by mHeightPx so that a label doesn't collide with its neighbour. It then builds the second polyline segment and the text position from that pt2y. The collision check for the next label on that side reads yHeightLeftArray or yHeightRightArray. Once pt2y has been shifted, I can't confirm that the stored value at [1][j] matches it. If the array still holds the unadjusted y, the next label's spacing is worked out against a stale position and labels can still stack. My fix is to write the final pt2y into yHeightLeftArray[1][j] or yHeightRightArray[1][j] on each side, right after the adjustment and before p2y is taken from it. I'd rather record the final position than recompute it later, because one value then drives both the drawing and the spacing.

The branch that draws only the value (drawYOutside without entry labels) ignores e.isDisplay(). I'll add that condition so hidden entries draw no value. I should check whether the branch that draws both value and label already honours isDisplay. A test should render several small adjacent slices on one side and assert that consecutive stored y values differ by at least mHeightPx, plus check that a non-displayed entry draws no value.